The stage map class no longer lines up with the shared helpers it calls. The engine and asset classes now use a single consistent set of names for reading the object table, loading map tile images, drawing the menu fade and testing tile attribute bits, but the map still calls the earlier names. It also lacks two pieces of spawn bookkeeping state that other classes probably expect it to hold. It should compile and behave as before against the current helpers, so that map loading, the menu fade and tile collision keep working.

Today the map calls GameCanvas2.loadObjectTable to read "/zs.dat" into objects, GameAssets.loadTileImages for each layer's tile names, GameCanvas2.setFade(0, 2000) while inMenu, and GameAssets.testBit on tileAttrs entries (bits 14 and 13 pick the overlay value o, bit 15 decides blocking in the tile test). The other classes that change alongside this one already use the newer helper names: findImageIndex, readByte4Table, readByteTable, readShortRows, GameAssets.getImage. So the helpers are being given one naming scheme across the code, and this file has to follow: readShortTable, loadMapImages, drawFade and isBitSet. The arguments stay exactly as they are, so the behaviour should not change. That includes the mode 69 x shift on objects, the tt == -1 guard that gives 255, and the & 0x3f mask on tile indices.

I could keep the old names as thin aliases in the helper classes so that this file stays untouched. But that leaves two names for one thing, and the other call sites are already moving to the new names, so I update the calls here instead. I also need to declare static spawnCount and spawnTimer next to cameraX and cameraY. Code elsewhere probably reads or writes them as map-level state, and I still need to check that they start at zero where that matters.

I still have to confirm that each new helper has the same signature and return type as the one it replaces. readShortTable must take two strings and return what objects is typed as, and isBitSet must take the same value and a byte bit index. A useful check is loading a stage and testing that the object count, the mode 69 offsets, and the blocking result from the bit-15 test match before and after the rename. Another is testing that the menu still shows the fade.